Programs such as CQCF41 still depend on the module classes ua3Bua3 and ua3MUB and read the shared parameter structure through the field b£2$ds. These names are opaque, and the modules now have readable names with a readable parameter field. The task is to move CQCF41 onto the readable names, in step with the other programs that use the same modules, so the code builds against the renamed modules. Behaviour must not change. The ££b£2i blank check, the value passed as the language field, and the ££b£2j test that gates the B£CQ01 call must all work exactly as they do now.

Today CQCF41 injects muModule as ua3MUB and bua3Module as ua3Bua3, and reaches parameters through bua3Module.b£2$ds. It uses that structure in three places. £inizi calls £iniztr only when ££b£2i is not BLANK. £iniztr casts ££b£2i to QString and evaluates it into £a£bi_li on the transfer module. £cq01 calls B£CQ01 via qCall only when ££b£2j equals "1". The base module class is now BaseModule in the module.base.gen package, and the MU module is MuModule. The parameter structure on BaseModule is exposed as paramsDs. The old names no longer line up, so this file has to follow.

The change is a straight rename. I swap the imports and the two injected field types, and point all three accesses at paramsDs. The subfield names ££b£2i and ££b£2j stay as they are. I keep the field names bua3Module and muModule so the rest of the file's references don't move. Renaming them now would widen the edit for no real gain, and the sibling programs keep those field names too. The other Bua3 imports (ua3DEC, ua3DMS, ua3FUN) stay in the Bua3 package. Only the base module moved, so those lines don't change. ua3Aua3B for the transfer module also stays.

I still need to check that paramsDs has the same layout and subfield types as b£2$ds, so the (QString) cast and the ne/eq comparisons still compile and behave the same. I also need to check that dependency injection binds BaseModule and MuModule to the same shared instances as before, since the parameter values come from that shared state. A useful test sets ££b£2i to blank and then non-blank and checks whether £iniztr runs and what reaches £a£bi_li. It should also check that B£CQ01 is called only when ££b£2j is "1".